A marine who beats a regular (non-fleet) NPC admiral in a duel gets the codename screen, but picking a codename and confirming does not make him Admiral. He wins the fight and still gets no title or seat. The winner should be able to choose his codename on that screen and come out as Admiral, with the title showing the chosen name. Winning a fleet admiral's duel should keep working as it does today.

When a challenger defeats the boss, NpcAdmiralBossEntity splits on isFleetAdmiral. A fleet admiral promotes the challenger directly through AdmiralPromotionHelper. Otherwise it only sends SOpenCodenameScreenPacket, so the client opens the screen and nothing is recorded on the server. The handler that takes the chosen codename still needs a look, but it probably accepts a pick only from players marked as owed a codename, using a "zp_pending_codename" boolean in persistent data. The duel path never sets that marker, so the confirm is likely dropped. My fix is to set the flag on the challenger's persistent data just before sending the packet. I don't want to loosen the handler so it accepts anyone who sends a codename, and I don't want to skip the screen and promote straight away, because choosing the codename is the point of this path. The fleet-admiral branch stays as it is.

The test should cover the whole flow through the real UI. A marine joins and ticks 200 times so the old generation is rolled. The test picks an alive, unspawned NPC admiral, spawns its boss with /navy spawnboss, stands next to it, drops its health, attacks, and ticks once. It then clicks Ryoku and Saru and presses Confirm. It checks that the title reads ADMIRAL RYOKUSARU and that AdmiralData lists the winner as admiral. Because seats are shared state, cleanup closes the screen, demotes the winner to captain and revives the NPC, even if the test fails.